Several places in the code use throwaway local variables that only hold a value for one later use, such as a dragged item's text in the list adapter's drag-and-drop swap. These make the code noisier to read and trip static-analysis warnings. Inline them without changing behaviour.

In the list adapter's drag handling, after the swap the code copies `mDragObject.getText()` into a local `contingut1`. It then passes that local straight to `setText` on the dragged item's `itemText` EditText. The variable is used nowhere else, so it adds nothing. I want to pass `mDragObject.getText()` directly. The destination view's handling, which uses `contingut`, stays as it is, as do the checkbox and background-colour updates.

This is part of a wider cleanup of the same pattern. Elsewhere I am removing single-use locals, redundant `final` copies captured by listeners, and the `Integer.valueOf(...).intValue()` dance. Behaviour should not change, because `getText()` is still called once, at the same point. A quick manual drag-and-drop check should show the swapped item keeps the dragged text and its checked state. The inlined call still needs to compile against whatever type `getText()` returns.